The repository that loads contractors for the QR flow still passes its intermediate tuples around as the unclearly named type `Fv.q_2`, even though they are built with `kotlin.TuplesKt.to` and are plain Kotlin pairs. That includes the (right-check flag, members) pair and the (response, members) pair. Several other classes (the document wizard presenter, the token signing scenario, the credit tranche facade) are being moved to `kotlin.Pair` at the same time. This repository should use the standard type too, so that signatures agree across modules and the code reads clearly. Behaviour must not change.

Right now this repository imports `Fv.q_2` and uses it in several places. `loadContractors` takes a `q_2` parameter, checks it against "<destruct>", and unpacks it with `a()` into a Boolean and `b()` into a members List. `pairWithMembers` returns `q_2` but builds its value with `kotlin.TuplesKt.to(it, list)`. `invokePairMapper` casts the mapper result to `q_2`. The loader lambda that `zipped.s(...)` uses in the flatMap is typed `l_2<q_2, SingleSource>`. The value always comes from `TuplesKt.to` or from the zip combiner, so the name `q_2` hides that it is just a Kotlin pair. It also leaves this file out of step with the rest of the codebase, which is moving to `kotlin.Pair`.

The fix is to swap the import for `kotlin.Pair` and update each of those signatures, casts and lambda type arguments to match. I keep the accessors `a()` and `b()` exactly as they are. The other files being migrated in the same sweep keep calling `pair.a()` and `pair.b()` after the switch, for example in `requestDocumentStatus$lambda$0` and `getFirstMap`. So I should not rename them to `getFirst()` or `component1()` here. Doing that would be a separate change and could break against whatever `Pair` these modules actually resolve. I also considered leaving `q_2` in place and only adding a typealias or adapter. I rejected that, because the goal is one shared type across repositories, and an adapter would bring back the mismatch this change is meant to remove.

The first edge case is the zip. `clientsCombiner.a(rightCheckOn, membersOn)` must yield the same `Pair` type the loader now expects. If it still emits `q_2`, the raw-typed lambda will compile but throw a ClassCastException at runtime, so I need to check the combiner's return type. `ContractorsPairMapper` also takes the (response, members) pair, and its parameter type needs a look too. The order of elements stays as it is: the flag first and the members second in the zipped pair, and the response first and the list second in `pairWithMembers`. Nothing else in the file needs to change: the filter, limit, offset and `PaymentListMapper(booleanValue)` all stay as they are.

A test should stub the right-check source and the members source, then call the search with a given query, limit and offset. It should check three things. The request body carries those limit and offset values. The boolean flag reaches `PaymentListMapper`. The members list is paired with the thesaurus response, so the mapped items come out the same as before, with no cast failure anywhere in the chain.